When a view model fires several screen actions from a background thread, such as a toast followed by finish, every action must reach the observer in the order it was sent. Nothing checks this today, so a dropped or reordered toast could go unnoticed.

Nothing in the rules test covers base view-model actions sent off the main thread. The usual risk with LiveData is that postValue merges values posted before the main looper runs. In that case only FINISH would be delivered and the toast would be lost. I am not changing production code, only pinning the behaviour. If the new test fails, the action dispatch in the base view model needs a look.

The test builds a TestViewModel on the Robolectric application and subscribes with observeForever, so no lifecycle owner is needed. It records each event's getAction(). It then calls showToast and finish from a fresh Thread and joins it, so both sends have happened before I call ShadowLooper.idleMainLooper() to drain whatever was queued to the main thread. The assertion is exact: a list of SHOW_TOAST then FINISH. That catches a missing action, a duplicate, or a wrong order. I will check that ArrayList and Arrays are already imported. List is fully qualified in case it is not.